Right-clicking the scheme chart in the samples frame doesn't open the popup menu on platforms where the popup trigger fires on mouse press instead of release. The same happens on the depth-age chart. The context menu should appear on every platform so users can reach the chart actions with a right click.

Right now the scheme chart panel has two mouse adapters. One sends clicks to schemeChartPanelMouseClicked. The other sends only mouseReleased to schemeChartPanelMouseReleased, which does nothing unless evt.isPopupTrigger() is true. On some platforms isPopupTrigger is true only on the press event. On those platforms the release never qualifies, so the menu never shows. The fix is to also hook mousePressed into the same handler. The handler already checks isPopupTrigger, so calling it from both events is harmless: the menu opens on whichever event the platform marks. I'm keeping the existing handler name rather than renaming it, and updating its comment and the listener comment to say both press and release are checked.

ChartJPanelDepthAge needs the same treatment. There, mReleased probably also handles drag ends, so the press path should go through mReleased only when isPopupTrigger is true. A test should check that a press with the popup trigger set opens the menu once, and that an ordinary press or drag does not.